The rewarded-ad listener reports its opened, closed and clicked events through a callback misspelled `interstitalStatus`, copied from the interstitial listener. Its second parameter is called `placement`, but it actually receives the ad unit id. Anyone implementing the rewarded listener is told they are handling interstitial status with a placement, which is wrong on both counts. The rewarded listener should instead expose a callback whose name says it reports rewarded-ad status, with the parameter named for the ad unit id. Behaviour stays exactly the same.

The rewarded listener forwards onAdDisplayed, onAdHidden and onAdClicked to the abstract `interstitalStatus(AdStatus, String placement)`, always passing `ad.getAdUnitId()`. onAdHidden also calls needReload after reporting the close. The class comment admits the callback borrows the interstitial listener's name. A boolean field `reward` tracks whether the user earned a reward. It is cleared in onRewardedVideoStarted and set in onUserRewarded. There, the `MaxReward reward` parameter shadows the field, so the code has to write `this.reward` and carries a comment explaining why.

I am renaming the abstract method to `rewardedStatus` and its parameter to `adUnitId`, which is what it really receives. I considered keeping a shared spelling with the interstitial listener, but that listener's method is being corrected to `interstitialStatus` in the same sweep. A shared name would buy nothing, because the two are separate abstract classes. I am also renaming the field to `rewarded`. That removes the shadowing, so both the `this.` qualifier and its comment can go. getRewardStatus returns the renamed field, and its semantics stay as they are: the flag remains true after close until the next video starts.

Because the method is abstract, every subclass has to change with it. That includes the anonymous rewarded listener in the manager, which I'll also switch from `rewardId` to `adUnitId`, and the backoff test's anonymous implementation. The other listeners' overrides in the manager should get the same parameter cleanup. No logic changes. The existing backoff test already pins the doubling delays, and it should still pass once it compiles against the new name.